The like and super-like cooldown defaults in Configuration are written as the raw literal 86400000, and a comment is needed just to say that this means 24 hours. Express the one-day wait so it reads as a day at a glance, with the same value, and drop the explanatory comment.

Right now likeLimitWaitTime and superLikeLimitWaitTime both default to the literal 86400000, and a KDoc comment spells out that this is 24 × 60 × 60 × 1000 ms. The magic number repeats, and the comment is only there to make up for that. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly 86400000L. Using it makes both fields read as a day and lets the comment go. I prefer it to a private constant in this object, which would just restate what the platform offers, and to a TimeUnit conversion, which is wordier for the same thing.

The value is unchanged and the fields stay internal var Long, so behaviour doesn't move. The one cost is a new dependency on android.text.format.DateUtils in this object. Under plain JVM unit tests that reference is probably inlined at compile time, since DAY_IN_MILLIS is a compile-time constant, but that is worth confirming. A test should assert that both defaults equal 86400000.